The chat list component crashes whenever a message arrives, whether singly or in a batch, before any comment list has been set, because the code asks a missing list for its size. Incoming messages should be handled cleanly when no comment list exists yet.

In receiveMsgInfo and the batch-receive method, the count passed to replaceComments comes from calling mCommentList.size() directly. If mCommentList is still null, that call throws a NullPointerException before replaceComments runs and before the message reaches mChatLayout. The fix is to compute the count as 0 when mCommentList is null, and otherwise use its size. In the batch path, clen is still read once before the loop, so every message in the batch uses the same group count, as the existing comment says.

The null list itself is still passed to replaceComments. Whether replaceComments copes with a null list when the count is 0 still needs a look. If it iterates bounded by the count it probably does nothing, but that should be confirmed. A test should deliver one message and a batch with mCommentList null, and check that no exception is thrown and that the messages still reach mChatLayout.